When a club radii XML element has no text, such as an empty tag, the parser gives it the text of whatever element came before it. Values leak from one field into the next. An empty element should come out empty, not carry over a neighbour's value.

The parser keeps one `text` variable holding the most recent text node. Each closing tag probably assigns that value to the matching field on `radiiInfo`. Only TEXT events change `text`. So for an empty element, or one written with no whitespace right after a sibling, the closing tag reads whatever text was seen last, which can be the previous element's real value. Whitespace between tags sometimes hides this by overwriting `text`, but that is luck.

The fix is to reset `text` at every START_TAG. Then the closing tag of an empty element sees nothing from before it. I reset it to "" rather than null, because the end-tag handling probably treats `text` as a string, and I don't want a null to reach it. That assumption still needs a check. A parent's closing tag can still see trailing text or whitespace from a child, as before. I'll also update the comment. A test should parse adjacent elements where the second is empty and assert it comes out empty, not the first element's value.